Loading an agenda item's speakers builds a fresh attendee DAO for every speaker id in the list. The notifications list does the same per row, plus a new database helper each bind. This is wasteful in frequently run paths. It should do the lookups without repeated per-item setup.

In getArrayListSpeakers on Agenda, the EventDatabase is already created once before the loop. Inside the loop, each non-empty id from list_speakers still calls new DAOFactory().createAttendeeDAO() before selectAttendee. The factory result is only used to run a query. The database handle is passed in anyway, so building the DAO for each speaker is avoidable churn. I'll hoist it into a local AttendeeDAOImplem before the loop, which needs an import for that type. The empty-string skip and the getId() != 0 filter stay as they are.

The same pattern appears in NotificationsAdapter.onBindViewHolder, which also news up an EventDatabase per bind. There I'll keep the DAO as a field and create the database once in the constructor. I'm assuming the DAO is stateless, so sharing one is probably fine. A test should confirm the returned speakers still skip blanks and unknown ids, and keep their order.